Several methods in MyDbHelper, the SQLite helper class, store the result of a database call in a local variable and return it on the very next line. This happens in the insert methods for the access level and company logo tables, and in the cursor getters for the company logo, sub-location, access level and out-pass type tables. The extra variables add noise and set off the IDE's redundant-local-variable inspection. The methods should read more cleanly and the warnings should go away. Behaviour must not change: the same values, casts and cursors must come back.

Right now the insert method for ACCESS_LEVEL_TABLE calls mydatabase.insertWithOnConflict with CONFLICT_IGNORE and casts the long result to int. It stores that in a local named count and returns it. The company logo insert does the same with a local named result. The getters getCompanyLogo, getSubLocData, getAccessLevelData and getOutPassType each call rawQuery with "SELECT * FROM " plus a table name. Each puts the cursor in a local named cursor and returns it right away. Nothing else reads these locals, so they exist only to be returned. This is the pattern the IDE flags as a redundant local variable.

My plan is to return the expression directly in each of these six methods. I'll keep the (int) cast on the insert results so the return type and value stay exactly as they are. The cast narrows the long row id the same way as before, and -1 on an ignored conflict still comes back as -1. I considered suppressing the inspection or changing the return types to long. The first hides the noise without removing it. The second changes the method signatures that callers depend on, which is out of scope for a cleanup. Returning inline touches only the method bodies, and it works because no method does anything between getting the value and returning it.

There are no real edge cases. Expressions are evaluated the same way, the getReadableDatabase calls and ContentValues setup stay in place, and the cursors are still handed to callers unclosed, as before. Other methods in the class, such as deleteValues and deleteAccessLevelValues, probably have their own cleanup opportunities, but I'll leave them alone unless they show the same pattern. No other files are changing alongside this one.

A test should pin down that behaviour is unchanged. Inserting an access level row should return a non-negative id. Inserting a duplicate that conflicts should return -1. Each getter should return a cursor whose row count matches what was inserted into its table. Existing tests, if any cover these methods, should pass without changes. A compile plus a quick run on a device should be enough to confirm the refactor is safe.